When a MagnifierView is placed inside a parent and laid out, it shows nothing, because it never gets a picture of the parent to enlarge. On its own the lens should show the parent's content enlarged, so it works without extra setup code and can be tested in a plain activity.

Right now onLayout in MagnifierView only calls super. The drawing code depends on bitmap and shader, and on this path nothing ever sets them. So a lens built with MagnifierView.Builder and added to a container draws nothing. The natural moment to capture the parent is the first layout, because parentView has a real width and height by then. I plan to guard on bitmap == null, so the capture happens once and not on every relayout. The guard also means a bitmap set by some other path is left alone. I also check parentView for null, since it may be unset.

Ordering matters. parentView.draw also draws this view, because it is a child. If bitmap were set before that call, the lens would draw itself into its own source picture. So I render into a local Bitmap.createBitmap of the parent's size, wrap it in a BitmapShader with CLAMP tiling, and only then assign bitmap. If the parent is still zero-sized at first layout, createBitmap would probably throw, and that case needs a look. A test should give the parent a solid blue background, lay it out, draw the lens, and check that the centre pixel is strongly blue.